The ImageLoader call sites across the dependency modules use different argument names and image-source wrapper names for the same parameters. The library module's call no longer matches the renamed ImageLoader parameters and ImageSource subtypes. It needs to be brought into line with the shared names so it compiles and reads like the other modules.

In the library module, the ImageLoader construction passes requestManager, imageUrlService, imageUrlResolver and imageService. Several entries' values don't match their labels. The grid URL resolver goes in as imageUrlService and the IdentityBucketer goes in as imageUrlResolver, even though the comment above calls the bucketer the URL resolver. ImageLoader's constructor now uses the names glideRequestFactory, imageUrlResolver, bucketStrategy and objectToLoadFactory. The read-only wrapper is named ImageSource.ReadOnly, so ReadOnlySource no longer exists. I'll rename each argument so the grid resolver lands in imageUrlResolver and the bucketer lands in bucketStrategy. The factory lambda will wrap the URL in ImageSource.ReadOnly.

The other modules are being aligned the same way. They switch from courier() to the courier property, and the article viewer now passes bucketStrategy explicitly. The library module already reads telemetrySubComponent.courier as a property, so I leave that alone. The comment still says ReadOnlySource and calls the bucketer the URL resolver, so it probably needs rewording too. The check is compile-level, plus confirming that loaded images are still wrapped as read-only sources.